When Google sign-in on the "sign in again" screen fails, the screen stays stuck on the spinning wait animation. The form and back arrow never come back, and the user cannot retry or leave. After a failure the form and back arrow should return so the user can try again.

Today AuthBackActivity hides hidingLayout and arrowBack and shows the waitDialogue animation while sign-in runs. There are two failure paths, and neither undoes that. The listener's onLoadingError override in the activity is empty. The view model's onLoadingError only prints a blank line and never calls the listener. The else branch after signInWithCredential only logs the exception. In both cases the user is left on the spinner with no way to retry or go back.

The fix has two parts. The view model must forward onLoadingError to its listener. Then the activity restores the same state in both places: hide waitDialogue and pause its animation, and show hidingLayout and arrowBack. The loading callback may not arrive on the main thread, so I wrap that branch in runOnUiThread.

Tests should cover both paths. For the loading error, sign in with Firestore offline and expect the form to show again. For the rejected credential, use an account with no ID token and expect both the form and the back button to be visible. In each case the user must still not be authenticated.